The TTS notification playback path and the phone-call permission check in the multi-step coroutine still log through opaque types and calls (wuh, wvf, wvi, wuo, wvz.a, .j, .t, .C). Nobody can tell what a line does without chasing those names, and related coroutine files are moving to readable logging names at the same time. This class should read the same way: logger, builder, tag key, log-site and message calls with clear names. It should log the same messages ("#pN" and "#pN: nM: %d, eAMP: %b") with the same tag "TtsPlayerOnline" and line numbers 70 and 74. Playback and permission behaviour must stay exactly as they are.

Three places in this coroutine touch the logging API. The CALL_PHONE branch reads `wvz.a` into an unused local of type `wvi` before completing `permissionFuture` with `wyg.Z(success)`. The OnlineTtsPlayer path takes `OnlineTtsPlayer.logger` as a `wuh`. It gets a `wvf` from `b()`, tags it with `h(logKey, "TtsPlayerOnline")`, and calls `j(...)` with a class path, "invokeSuspend", a line number and "OnlineTtsPlayer.kt". It then emits with `t("#pN")`, and later with `C("#pN: nM: %d, eAMP: %b", notifications.size(), false)`. The problem is readability: each name hides its role, so I will map them onto the names the neighbouring files now use. `wvi` becomes `LogMetadata` and `wvz.a` becomes `LogKey.TAG`. The logger is `Logger5`, the builder is `LogBuilder`, `j` becomes `withInjectedLogSite`, and both `t` and `C` become `log`.

I keep `h(...)` for tagging here rather than switching to `with(...)` as some sibling files do. Doing that would mean changing call shapes beyond the rename, and whether `h` and `with` are interchangeable on this builder still needs a check. The first message keeps `logger.b()`, while the second chain goes through `atInfo()`. I should confirm that `atInfo()` yields a builder at the level this site meant, because a level change would quietly filter the message. The log-site arguments keep only the line numbers 70 and 74; class, method and file become empty strings. That loses some site detail in output, which I accept for now but should note.

Nothing else in the method moves. Message text, format arguments, the `playerObject`/`TtsRequest` casts, `label = 1`, and the `playMessages` suspend check all stay put. The unused tag local in the permission branch stays, only retyped. A test should drive the notification path and assert that `playMessages` still receives the same notifications, audio flag, message text and request. Ideally it should also capture both log messages with their arguments. Compilation against the renamed logging types is the main risk, so the whole project needs to build.